CCPlayerView's video state callback contract is being renamed to match its setter, setOnVideoState. The class detail page's listener has to follow so the project builds, and it must keep hiding the progress spinner once the video starts, ends or fails.

Today CCVideoStateListener implements CCPlayerView.PlayerEventListener through onPrepared, onCompleted and onError. Each of them sets the activity's cached R.id.progress view to GONE. In CCPlayerView, the interface, its three methods and the field and setter type behind setOnVideoState are all being renamed. Once that happens, this class no longer compiles against the player view. I could keep the old interface as an alias, or bridge the two, but that would leave two contracts for one set of events. Renaming the implementation in place is simpler and keeps a single contract.

All three bodies are identical, so for this listener it does not matter which player event maps to which new method. Any of them still hides the spinner. Other implementers of the old interface probably exist and need the same rename, so I will look for them. A test should register the listener through setOnVideoState, fire each of the three callbacks and check that the progress view ends up GONE every time.